The red envelope bubble test's grab step is unreliable. The group chat keeps envelopes sent by earlier tests, so the bubble the test finds and taps may be an old one, or may sit off screen and never be found. The test should always tap the newest envelope, at the end of the chat.

Right now `grab` waits until `WalletTestSupport.find(list, bubble, null)` finds any bubble of the given class in `chat_detail_list`, then clicks its `view_red_envelope_in_chat`. The group chat is shared between tests, so earlier envelopes stay in it above the new one. A `ListView` only has views for its visible rows. If the list is not scrolled to the end, the first match is probably an older envelope, or there is no match because the new one is off screen. Then the test grabs the wrong envelope or times out.

I'll call `list.setSelection(list.getCount() - 1)` inside the await lambda so that each poll moves the list to its last row before searching. Doing it on every poll matters because the new message may arrive after the wait starts and the count can grow. Selecting once before the wait would miss that. The click after the wait uses the same find, so it should hit the bubble now in view, which is probably the newest. Calling `setSelection` from the polling thread is a concern: it needs a check that `ChatTestSupport.await` runs on a thread where touching the view is allowed. A test run should confirm that the detail activity that opens belongs to the envelope just sent.